The publisher detail screen's code refers to its activity, fragment and action-bar types, and calls methods on them, through short names like `b.j_2`, `d0.e_2`, `b.a_2`, `r`, `s`, `A`, `z`, `c0` and `d`. It is hard to read and review, and it does not match the AndroidX types that the rest of the app is moving to. The screen should use the standard AppCompat, Fragment and ActionBar types and their usual method names. The report-click callback should take the same report item type as its caller now passes. The screen's behaviour should stay the same.

Right now the pager adapter inside this activity takes a `b.j_2` as its context. Its `createPage` and `onPageAttached` use `d0.e_2` for pages. The first page gets its arguments through `c0(arguments)`, and positions past 2 return a bare `new d0.e_2()` as a placeholder. The `actionBar` field is a `b.a_2`. In `onCreate` it calls `r(true)` and `s(true)`. The title logic calls `A(...)` with a resource id and `z(title)` for the text. The export path hands `reportPage.d()` to `ReportExporter.exportReport`. What these names mean is unclear from the names alone, so reading this file means guessing.

The related files settle most of the guesses. `ServiceDetailSave` now extends `AppCompatActivity` and turns `r`/`s` into `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. `MainActivity` turns a page's `d()` into `getActivity()`. `DialogUtils` now takes `androidx.fragment.app.Fragment` where it used to take `d0.e_2`. So in this file I switch to `AppCompatActivity`, `Fragment` and `ActionBar` and use the same method names. `c0` on a freshly built fragment before it is returned is the arguments setter, so it becomes `setArguments`. On the action bar, the call with a resource id becomes `setTitle(int)` and the one with a string becomes `setSubtitle`. That fits the code: it sets a fixed heading per tab and then shows the publisher's name or the date filter title under it. I could add thin wrapper helpers that keep the old call sites, but that would leave the file as unreadable as before. Callers elsewhere already use the standard names, so I go with them directly.

The report callback changes in a way that is more than a rename. `onReportClicked` takes a `DateUtils.PeriodItem` and reads `.period`. It should take a `DateUtils.DayReport` and read `.date`. That only works if the listener interface that `ServiceReportFragment` calls through declares the same parameter type. I still need to check that interface. I also need to confirm that `ServiceLauncher.loadBundleWithPeriod` accepts whatever type `DayReport.date` is.

A few things have to stay exactly as they are. The null check around `getSupportActionBar()` stays. The literal resource ids passed to the title setter remain the same numbers. The tab 2 subtitle still comes from `getOptionTitle(5)`, and tab 1 still returns early after setting the pager subtitle. The export path still does nothing when `tabs.reportPage` is null. `getActivity()` can return null for a detached fragment. The old call had the same exposure, so I add no new guard. The placeholder page for other positions is an empty `Fragment`, and its behaviour is unchanged.

Other things need to line up. The pager adapter's base class must accept an `AppCompatActivity` in its constructor. Its abstract `createPage`/`onPageAttached` signatures must use `Fragment`, or the `@Override`s will fail. That base class probably changes alongside this file, and I need to confirm it does. `PublisherDetailFragment`, `ServiceReportFragment` and `PublisherTotalFragment` must all extend the AndroidX `Fragment` for the casts in `onPageAttached` to hold. I also need imports for `ActionBar`, `AppCompatActivity` and `Fragment`.

The first check is that the project compiles cleanly. Beyond that, a test should pin down several things. The up/home button shows on the detail screen. Switching to tab 0 sets the expected title with the full name as subtitle. Tab 2 shows the totals heading with the date filter title. Exporting while the report page exists passes its activity and fields through to `ReportExporter`. Tapping a report row launches the service detail with request code 2 when a bundle is produced, and does nothing when `loadBundleWithPeriod` returns null.